The web server no longer builds on current JDKs. It still depends on the old com.sun.net.ssl classes, registers the legacy internal SSL provider at startup, and decodes HTTP Basic credentials with sun.misc.BASE64Decoder, none of which modern Java provides. It should compile and run on a standard JDK using only public APIs, with HTTPS and Basic authentication working as before. Separately, responses to requests that carry a Content-Type header (for example, form POSTs) go out without a Content-Type of their own. Every non-redirect response should declare its content type.

Today the httpd class imports KeyManagerFactory and SSLContext from com.sun.net.ssl. The constructor calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. Two places that handle Basic authentication strip the first six characters of the Authorization header and decode the rest with sun.misc.BASE64Decoder.decodeBuffer. These are private JDK classes that current runtimes no longer ship, so the build fails. The public replacements are javax.net.ssl.KeyManagerFactory and SSLContext, which the JDK's built-in provider already supplies, so the provider registration can simply go. I am switching the imports rather than adding a reflective fallback, because nothing here needs to support a JDK that lacks javax.net.ssl. The code that obtains the key manager factory and context probably compiles unchanged against the javax classes, since the method names match, but I still need to check the algorithm names it requests.

For decoding I am using java.util.Base64.getDecoder().decode. Its failure mode differs from the old decoder's. decodeBuffer threw IOException and was fairly lenient, while the basic decoder throws IllegalArgumentException on malformed input, stray whitespace or bad padding. In the method that already catches IOException and returns null, I change the catch to IllegalArgumentException so that a garbled header still produces null. The other call site, near where the ok flag is set, has no local catch. I need to look at what surrounds it so that a bad header produces an authentication failure and not an unhandled exception. Conversion to a String still uses the platform default charset, as before.

The header bug is in the response writer. It prints "Content-Type: " plus _contentType only when _location is null and _req.getHeader("Content-Type") is also null. Checking the request's header there makes no sense: a POST with a form body always carries one, so its response loses its content type and goes to the else branch. I will drop the request check and keep the redirect check, so any response without a Location gets the header.

A test should send a POST with a Content-Type and assert that the response carries the servlet's content type, and check that a redirect still takes the other path. It should also confirm that a valid Basic header still authenticates, and that malformed base64 is rejected cleanly at both decode sites. Finally, the HTTPS listener should still start with the configured keystore and no provider registered.